The school-change helpers and their shared callback interface use misspelled, opaque names such as change_bb_S and cheang_BB_sccoool_. Readers cannot tell which method sets the current school and which sets the target school. Rename them so the names say what each does, and keep behaviour unchanged.

Change_BB_scll.change_bb_S posts the schoolID and accountID through Retrofit. When the response body is non-null, it passes the result to change_school_ms.cheang_BB_sccoool_. When the body is null, it shows the toast "修改目标院校没数据" instead. Its twin, Change_School_me.change_School_m, does the same against a different endpoint and reports through cheang_sccoool_me. Both callbacks live on the one Change_school_ms interface. The names are misspelled and don't say which path is which, even though the difference is simple: one sets the school, the other sets the target school. I'll rename the pair to changeSchool/changeTargetSchool and the callbacks to schoolChanged/targetSchoolChanged. The class names could also be clearer, but I'll leave them alone to keep this change small.

Renaming interface methods breaks every implementer. The anonymous Change_school_ms instances in Mine_setting_people have to change with it, along with any other implementers I find. The class comments on both helpers also name the callback, and the dialog comments name the helper methods. While I'm in those picker listeners, I'll rename the idd/idddd locals to schoolId. There's no logic change, so the existing behaviour stays as it is: a null body still only shows the toast, and the callback does not run. The check that matters is that it compiles and that each helper still calls its own matching callback.